Several problems in the drawing activity need fixing. A photo taken with the camera is never loaded as the background: the camera result is ignored, and only a picked file works. Some file streams used when saving or combining images, and when reading a saved drawing back, are never closed. When a file cannot be opened for writing, the code logs the error and then goes on writing to a null stream, which crashes. And the background scaling stretches a height up to the maximum even when it already exceeds it, which shrinks tall images. Camera capture should work, and these save and scale paths should behave sensibly.

In onActivityResult, the PICK_FROM_CAMERA case has its own empty block that just breaks, so nothing happens after the camera returns. Only PICK_FROM_FILE reads data.getData() into mImageCaptureUri and loads the bitmap through MediaStore.Images.Media.getBitmap. The comment I am adding assumes the camera intent was launched with EXTRA_OUTPUT pointing at mImageCaptureUri; that still needs a check where the intent is built. Under that assumption the picture is already at mImageCaptureUri, and the camera result's data is probably null or holds no useful URI. So I let the camera case fall through into the file case, and I read data.getData() only when requestCode is PICK_FROM_FILE. That reuses the existing loading and scaling instead of copying it into a second branch.

In the save paths, FileNotFoundException is caught and printed, and then execution continues with fos still null. The next compress call, or the first write through new BufferedOutputStream(fos), would throw a NullPointerException. Returning from the catch stops the method cleanly. It drops the save silently apart from the stack trace; better user feedback can come separately. The stream in combineImages is never closed after compress, and the DataInputStream used to read file contents for overwriting is left open after toByteArray. Closing both releases the file handles. Ideally the closes would go in finally blocks, but a plain close after use matches how the surrounding code is written. The flush and close handling in the other save methods needs its own look.

The scaling condition only checks that height * 1.1 >= maxHeight. Any height at or above maxHeight passes, so a tall image is forced down to maxHeight and its aspect ratio is distorted. The stated intent is to snap heights that are slightly short, like 590 going to 640. Adding height < maxHeight limits the stretch to that band. Heights of maxHeight or more then keep the value computed from the width ratio. Whether a later step crops or limits oversize heights is worth checking.

Tests should cover three things. First, a camera result with null data loads the bitmap from the preset URI. Second, scaling with a computed height of 590 against 640 yields 640, while a larger computed height is left unchanged. Third, a save to an unwritable path returns without crashing.